When StarRocks SQL that unnests GENERATE_DATE_ARRAY (for example `SELECT * FROM UNNEST(GENERATE_DATE_ARRAY(start, end, INTERVAL n DAY)) AS _x(d)`) is transpiled to StarRocks, the output should be a working recursive CTE of dates. The dates should stay typed as DATE. The unnest should be replaced by a read from that CTE, and any CTEs the query already has should be kept.

The current unnestGenerateDateArrayUsingRecursiveCte finds UNNEST(GENERATE_DATE_ARRAY(...)) under a From or Join and builds an anchor/recursive union CTE. It allocates the `_generated_dates` name as soon as the unnest passes the argument and From/Join checks, before looking at the start, end or step. If there is no step it falls back to a one-day Interval. The start, the DateAdd result and the end bound are all left uncast, so DATE_ADD can return a datetime and the comparison against the end mixes types. I also need to confirm that the CTE gets attached to the query and that the Unnest node is actually replaced. If it is not, the output is not valid SQL.

My plan is to skip the array unless start, end and an Interval step are all present. Only after that do I assign the name and bump `count`, so names stay consecutive. I will cast the anchor, each DateAdd result and the end to DATE. I will collect the CTEs in a list and swap each unnest for a subquery that selects the column from the CTE, aliased with the CTE name. Nesting the CTEs inside a subquery would be possible, but a top-level WITH RECURSIVE is simpler and can hold several CTEs. The test should pin down the exact output: the recursive CTE comes before the existing `c`, the column name comes from the alias `d`, and the step is `INTERVAL 2 DAY`.